The rain statistics screen is hard to read and maintain. It passes raw numbers to the Android APIs for gravity, colours, layout sizes, layout rules, visibility, the custom title window feature and the stock spinner layouts. Comments have to explain what each number means. It also builds its load task through a constructor with a dummy extra argument, and it gets its title bar from a field named `tabAdapter`, which says nothing about what it holds. The screen should read in the platform's own terms, with no behaviour change, matching the cleanup under way in the sibling activities.

Right now `RainStatisticsActivity` builds its table cells with `setGravity(17)` and `setTextColor(-16777216)`. It requests window feature 7 before `setContentView`. It lays out the hours segment group with `LayoutParams(-2, -2)` and `addRule(13)`. It feeds the interval spinner the resource ids 17367048 and 17367049, and it hides the spinner bar with `setVisibility(8)`. Each of these has a comment that translates the number: Gravity.CENTER, opaque black, FEATURE_CUSTOM_TITLE, WRAP_CONTENT, CENTER_IN_PARENT, simple_spinner_item and simple_spinner_dropdown_item, View.GONE. The code works, but the comments are the only thing tying the numbers to their meaning. A wrong literal would compile without complaint.

I want to use the named constants the comments already point to. These are `Gravity.CENTER`, `Color.BLACK`, `Window.FEATURE_CUSTOM_TITLE`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT`, `android.R.layout.simple_spinner_item`, `android.R.layout.simple_spinner_dropdown_item` and `View.GONE`. The framework constants resolve to the same values, so behaviour cannot change. Once the names carry the meaning, the translating comments go. Where a comment says more than the number, I keep that part: the feature must be requested before `setContentView`, and without an interval list the spinner bar comes out of the layout. This file needs imports for `Color`, `Gravity` and `Window`. I could leave the numbers and keep improving the comments, but comments drift. Named constants are what the sibling activities are moving to, so this screen should match them.

The load task is created as `new RainStatisticsLoadTask(this, (byte) 0)`. The byte does nothing. That constructor only forwards to a private one-argument constructor. I'll make the one-argument constructor package-visible, delete the forwarding one, and call `new RainStatisticsLoadTask(this)`. Both classes are in `whisper.activity`, so package access is enough. The task class is also swapping a raw -1 background for `Color.WHITE`, which fits the same cleanup.

The title bar field on `startActivity` is currently reached as `startActivity.tabAdapter`. It is assigned to `this.titleBar` when the activity runs inside a parent. The field is being renamed to `titleBar` so its name matches what it holds. This activity and `ScalableImageActivity` both have to follow the rename, or they won't compile. I still need to check the declaring class and grep for any other readers of the old name.

On edge cases, the spinner logic stays as it is. Position 0, or anything at or below it, still means no interval filter. A missing interval array still hides the bar instead of installing an adapter. The hours group still gets its first segment checked before the listener is attached, so it does not start a query by itself. The custom title is still requested only when `getParent()` is null. The visual result should be identical: centered 15sp black text, and the segment group centered with wrap-content size.

There is little logic here to test. A useful check would launch the activity both standalone and inside its parent. It should confirm that the title bar resolves in both cases, that cell text is black and centered, and that the spinner bar is gone when no intervals are supplied. It should also confirm that choosing a spinner entry or hour segment still starts exactly one load through the new constructor.